The exam tests each start the app their own way through an exam-specific home launcher. They also wait for server writes by polling a particular store entry. That duplicates what the shared test harness already offers for starting the app as a free learner and for letting outstanding backend calls finish. We want these tests on the common harness so app startup and call-settling behave the same across all backend tests.

In ExamResultFragmentTest both tests launch the home screen through ExamWalk.launchHome(). The score test then waits with await on server.exam.scores[userId] becoming non-empty before reading the last stored score. Other test classes are moving to AppStart.home(paid = false), BackendTest.idle() and settleCalls(). So ExamWalk's launcher and the hand-written poll are probably exam-only duplicates of the shared entry points. Keeping them means two startup paths that can drift, for example in how the paid/free state is set up. It also means per-test wait conditions that each name one store.

I'll import AppStart and start both tests with AppStart.home(paid = false). The up-level test's learner is created with testLevel = false, and the free start should not change that path, though it's worth a look. I'll replace the await with settleCalls(). This relies on settleCalls waiting until the score POST triggered by submit has reached the stub server. If it returned early, the !! on scores[userId] would fail outright rather than time out, so I should check its semantics. The assertions stay as they are and keep pinning the displayed "Bạn đã làm đúng 4/6 câu" and "6.7", plus the stored examId "exam-1" with 4 right out of 6. Sibling test classes get the same launcher swap and use BackendTest.idle() in place of ExamWalk.idle().